The rental facilities screen no longer builds. Its base fragment has a reworked contract: different hook names, some accessors turned into properties or methods, the binding reached through an accessor, and the map view model now supplied by the subclass instead of overridden. The map state type and the OpenStreetMap service have also moved packages. The screen needs to be brought in line with all of this. Its behaviour must stay exactly as it is today: map toggling, the current-location button rule, pull-to-refresh staying off, retry, contact-search results and error handling.

Today the fragment extends HiltRentalFacilitiesFragment and overrides an old set of members. It overrides mapViewModel as a property, treats isMapEnabled, getMessageView, getComposeView and getLocationSearchView as functions, and uses createBinding, onBindingCreated, usesNewMap, getSwipeRefresh and onContactSelected. It reads the view binding through a plain binding property. It imports MapState from the rental main package and OpenStreetMapService from an osm package, where isEnabled is read as a property. None of these match the current base class and types, so the override set needs to be rewritten against the new contract. I still need to check the base class to confirm each exact signature.

The underlying cause is that the abstract base changed its shape. It probably now declares getMapViewModel() returning a plain ViewModel, exposes the binding through getBinding(), and models isMapEnabled, messageView, composeView and locationSearchView as properties. The renamed hooks become inflateBinding, bindViews, useOsmMap, getSwipeRefreshLayout and onContactLocationOpened. MapState now lives in app.map, and OpenStreetMapService lives in nl.dralara.services with isEnabled() as a function. The two imports need moving, and androidx.lifecycle.ViewModel needs importing for the new return type.

For the view model, I keep the typed RentalFacilitiesViewModel field created by viewModels() but make it private, and satisfy getMapViewModel() by returning that field. I could instead cast wherever the screen needs the specific type, but that spreads unchecked casts everywhere. The existing call sites, such as the observation chain in bindViews and setupLocationSearch(mapViewModel, ...), keep their concrete type this way, and the base class still gets the instance it needs. Every binding access moves to getBinding(), including the getCards list, getMapContainer, the error view and the swipe layout. Inside the binding-receiver extension functions, the direct child references such as locationsSearchList and modalityButtons still resolve on the receiver and stay as they are.

There are edge cases worth keeping intact. contextWrapper is lazy precisely because it reads the binding. Switching it to getBinding() keeps it lazy, so it still must not be touched before the binding exists. currentLocationDisabled is also lazy and now reads the isMapEnabled property, which returns mapEnabled. The condition stays the same: the button is disabled when current-location mode is off or the map is not enabled. The fragment-result listener for contacts search now passes the locationSearchView property rather than calling a getter. handleViewStateError also switches to that property to hide the search view.

Nothing else needs to change in behaviour. Swipe refresh is still disabled and refreshing is still cleared in the setup hook. The error view's retry still calls loadFacilities(forceRefresh = true). The contact hook still navigates to the contacts search. getMapState still returns mapParams, and screenNameRes stays as it is. The theme resource id in contextWrapper is left untouched. No other file should need edits, but the base class is worth checking to be sure nothing is left abstract.

A test should first pin down that the screen builds and launches. It should then check that the current-location button stays hidden when either live GPS mode or the map is off, and that pull-to-refresh is disabled while retry triggers a forced reload. A returned contact result should fill the location search. An error state should hide the search view, the list, the modality buttons and the map and overlay container. Finally, the OSM map choice should follow the service's enabled flag.